The Live tab blocks the UI thread while it waits on the hub. On every resume it re-reads the camera pairing map, and removing a camera sends a request and re-reads the map from inside the dialog's OK handler. Each wait can last seconds, so the screen freezes. Stopping a stream, which also happens from timers and workers, touches views off the UI thread. A stopped channel is also left with audio enabled. The Add button is hidden after two cameras instead of four. A stale video size can hide a stream that never delivers video. The tab should stay responsive and behave consistently.

Today the resume path calls MainActivity.GetPairCamera(3000) inline and only then clears and rebuilds the camera list. The delete path in the confirmation dialog calls _Tunnel.SendCommandAndWaitResp with a 3000 ms timeout, and on a reply it calls GetPairCamera(3000) as well. Both run on the UI thread, so a slow or silent hub can stall the UI for up to three seconds on resume and up to six on delete. The delete case also keeps the waiting dialog from ever being drawn, because the OK listener holds the looper until it closes that dialog again.

I will move the blocking work onto a Tools.SafeThread. Its Processor method does the network waits, and its PostProcessorUI method clears the list, calls ResetCameraMappingTable, closes the waiting dialog and shows the toast; going by the names, the second runs on the UI thread once the first has finished. The success rule for delete stays the same: it needs both a status reply and a fresh map, otherwise the list is left alone. The worker now only records currentMapData, and the UI side derives result from it. I keep Tools.CloseWaitingDialog inside the UI callback so the dialog stays up for the whole wait. That ordering is what a test can check.

StopStream has the same thread problem in reverse. It is also called from workers and timers, yet it hides ivClue and _renderClue, sets the bitmap on ImageRender and clears the touch listener's render before it posts its UI runnable. I will move all of those view calls into the runnable that already goes through Tools.runOnUiThreadSafe and looks the holder up by _ch. The bitmap has to become final so the runnable can capture it. Building the snapshot and calling UpdateSnapshot stay where they are.

The existing comment on the audio calls admits the bug: SetTalkBack(_ch, false) ends by calling SetAudio(_ch, true), so calling it after SetAudio(_ch, false) leaves audio on for the stopped channel. Swapping the two calls is the smallest fix and does not touch SetTalkBack itself. In StartStream I will zero _VideoWidth and _VideoHeight on the channel's holder. Otherwise a size left from an earlier stream would make the 30 s watchdog in stopPlayChannel think video had arrived.

The Add button check in the list update uses _EnableCameraCount >= 2, while its comment notes that onCreateView uses four. I will compare against MainActivity.CAMERA_MAX_LIMITS instead, so both places hide the button at the same number of slots. The worker-based paths bring a few edge cases. The fragment may be paused or detached before the UI callback runs, and whether SafeThread and runOnUiThreadSafe drop the post in that case still needs a check. Also, a resume followed quickly by another resume can start two reads, but each one rebuilds from a full map, so the later one wins without doing harm.

Tests should pin down the thread behaviour rather than only the end state. For delete, running the main looper one task at a time after the OK click should reach a state where the listener has returned and a ProgressDialog is showing. Then the success toast should appear, the dialog should be gone, the hub should no longer have the camera paired, and _EnableCameraCount should drop by one. For resume, another session unpairs a camera, and after pause and resume the count must still show the old value right away, then settle to the new one once the worker's answer lands.